Two things go wrong in My Library. If a book's content download is not a valid zip archive, the app should not treat it as a success. The library should not list the book, the user should see the usual "Cannot connect to network." alert, and the store should still show the book's status as "Unknown" so it can be tried again. Also, when the library list reuses a row for a book that has no thumbnail, such as a downloaded book no longer in the store, the row should show the grey default thumbnail, not the previous book's cover.

Two library paths are probably wrong today. The download flow seems to accept whatever bytes the content URL returns and then record the book as downloaded. The library adapter's getView probably sets the thumbnail only when the image manager has one, so a recycled convertView keeps the old cover. The rest of the project carries the actual fixes. Here I want tests in the library test class that pin both behaviours down.

For the bad archive, the simplest way to serve something that is certainly not a zip is to point the FREE book's content URL at its own thumbnail URL through setContentURLString. The test taps buyAndReadButton in the store and builds KMPhoneMyLibraryActivity from the intent the store starts next. It then waits until the list adapter is empty. Three things need checking: the library count is zero, the latest alert reads "Cannot connect to network.", and status(FREE) is still "Unknown". The last check is what proves nothing was written to the database as downloaded. Reusing the existing failure message keeps this case in line with other download failures and avoids new text.

For the recycled row, I need one book that has a thumbnail and one that has none. Downloading FREE gives the first. For the second, I write a KMBook with a made-up id straight into the database with updateBookStatusDownloaded, so the store has no thumbnail for it. I must wait until KMImageManager has loaded FREE's thumbnail, or row 0 could still show grey and hide the bug. I also check that item 1 really is "Gone" so the row order is not assumed. Then I call getView for position 1 with row 0 as the convertView, which is how the ListView recycles rows. Row 0's colour must change from 0x26A69A to 0x9E9E9E. A small thumbnailColour helper reads the centre pixel of the ImageView's bitmap through centreColour.

I read the colour rather than only checking that a drawable is present, because a stale cover is still a valid drawable. These tests sit beside related ones elsewhere, such as the store clearing its manager listener on destroy, but those belong to their own classes.